When the player leaves the game and starts it again while the process stays alive, the SDK keeps working against the old, finished game activity. Bridge calls such as the back-press callback, and anything that goes through MLSDK.getActivity, should reach the new one. The feedback screen also has two faults. Any key release, including volume keys, closes it. On a device with no WebView package, tapping its network-error view to retry crashes it instead of leaving the error in place. The bridge should follow the live activity, and feedback should close only on Back and survive a missing WebView.

Right now VALDARIXPlug.getGameActivity and MLSDK.getActivity each cache the first non-null activity they see from UnityPlayer.currentActivity, and they only look again while that cache is null. The comments say so: the first activity is kept for the life of the process. VALDARIXPlug.onDestory tears down ads but leaves gameActivity set. So when the game activity is finished and a fresh one is created in the same process, every later call still resolves to the dead instance. Callbacks, vibration and toasts all go through an activity that is finishing or destroyed.

I want to keep the caching, since callers rely on a stable activity between calls. The cache should give way once the held activity reports isFinishing or isDestroyed. Clearing it only in onDestory is not enough on its own, because I can't count on the game calling it before it recreates the activity. Checking the activity's state on each lookup covers that. I'll apply the same condition in both the outer check and the inner check of the double-checked block in getGameActivity, and still clear gameActivity in onDestory so it is released explicitly. If UnityPlayer.currentActivity is still null at that point, the lookup returns null and tries again on the next call, which is how it already behaves.

In FeedBackAct, onKeyDown swallows every key and onKeyUp runs backCallBack for every key release. A volume press therefore closes the page. Only KEYCODE_BACK should be consumed and routed to backCallBack; other keys should go to the superclass. For the missing-WebView case, the page probably already shows its error view when the WebView cannot be built, which leaves webView null. The retry handler then calls webView.reload() unconditionally and crashes. A null guard there keeps the error view on screen.

For tests, the recreation case should route an onBackPressed through a first game activity and confirm MLSDK.getActivity returns it. Then it finishes that activity, builds a new one, points UnityPlayer.currentActivity at it and clears earlier messages. Another onBackPressed must deliver an onBackPressedCallback with code 0, and MLSDK.getActivity must now return the new activity. For the WebView case, I'll shadow WebView so getSettings throws AndroidRuntimeException. Then I open the feedback page, click the parent of the "网络连接失败，请点击重试" text, and assert that text is still present. For keys, using the existing LoadedWebView shadow, a volume-up down and up must leave the page not finishing, and a Back key-up must finish it. A small helper that builds the feedback intent with a url extra keeps these tests short.

VALDARIXLogin also changes in the same pass. Its instance becomes volatile and is published only after loginInit runs. That is about ordering between threads, and these tests don't pin it down.